The shared array of level names ("Sa", "Re", "Ga", "Ma", "Pa") has a misspelled name, LAVEL. Every use reads oddly: the game screen's level label, clip lookup, board-cell id building and color lookup all go through it. The misspelling makes the code harder to search and to read, and it spreads to every new caller. I want the array to carry a correctly spelled, descriptive name across the codebase. Its contents, order and behavior must stay exactly as they are. It is a readability cleanup, not a behavior change.

Today the level names live in a top-level array called LAVEL holding "Sa", "Re", "Ga", "Ma", "Pa". Its doc comment says the order matches the five level views in the difficulty popup. The game activity indexes it with levelIndex in several places. It sets the level text at game start, and it passes the name to findClips and setClipsScore when new clip data is loaded. It lowercases the name and appends chanceColumn to build a board-cell resource id, both when marking an answer right or wrong and in changeGameBoardScore. It also uses the name in the level-advance path. There it compares levelIndex against the array size to end the game, or else updates the level label and colors it from levelColors using the lowercased name.

The need is purely the name. LAVEL is unclear and looks like a typo for "level". I'll rename it to LEVEL_NAMES, which says what the array holds. I prefer a straight rename over adding a correctly named alias beside the old one, because two names for one array invite drift. The array is plain data, so a rename has no cost beyond updating references. I'm leaving the contents and order untouched, because the comparison that sets isGameOver and the resource-id lookups both rely on the current five entries in Sa-to-Pa order.

The doc comment on the array mentions the old name when it explains that entries must be lowercased before a levelColors lookup. That comment needs the new name too, or it will point at something that no longer exists. The explanatory comment in the activity about board ids like "sa2" stays valid as it is, because the ids are derived from the values, not the identifier.

Other files probably reference the array as well, for example the difficulty popup, so I need to search the whole project for LAVEL and update every import and use. Any I miss will fail to compile, which makes them easy to catch. Since I'm already tidying names, the SearchViewUtils cursor code has an opaque mutable local called view3 that is never reassigned. Making it a val with a descriptive name like searchText fits the same cleanup and does not change behavior.

No new logic comes in, so a test only needs to pin down that behavior is unchanged. LEVEL_NAMES should still contain exactly those five names in that order, and each lowercased entry should still resolve to a levelColors key. A run through a game should still label, color and advance levels the same way and end after the last level.